The property editor classes sit in a package and carry names that no longer match the designer's conventions. They need to move into the properties editors package and take consistent names. The password dialog in particular should be renamed to reflect its role in the signature workflow, so callers and readers can find it where they expect.

Today this dialog lives in com.peltanor.xreportdes.property.editor as PasswordDialog, a final JDialog that implements ActionListener. It asks for the password of a p12 file. Its constructor takes a Frame, sets the title "Password dialog ..." and sizes the dialog before centring it. The sibling editors are being reorganised at the same time. ListEditor becomes ListField, KeyValueListEditor becomes KeyValuesField, and DialogButtonListener becomes InsertActionListener, all under com.peltanor.xreportdes.properties.editors. I am moving this class into that package too and renaming it SignatureDialog. That keeps the package consistent, and the name says what the dialog is for.

The behaviour stays the same: the title, the layout and the centring logic are not touched. Only the package declaration, the class name, the constructor name and the trailing comment change. A plain text rename is enough; an adapter or the old name kept as an alias would add nothing.

Every caller that imports or constructs PasswordDialog still needs a look and must switch to the new name and package. A compile of the whole project is the real check. A small test could construct the dialog with a frame and assert the title and the 450-wide size.